The fares screen never shows the chosen tariff's name and company or the estimated cost. Its settings (SOS phone, whether fares are estimated) should follow the passenger properties the server sends at sign-in. Today the component module is built through a path that can throw ClassCastException.

Right now TariffPresenter keeps its own public `view` field and sets it to the TariffViewHolder in bindDetails. TariffViewHolder is only a bag of fields (an untyped binding, icons, theme, strings) and handles no screen events, so nothing draws the service info or the estimation cost. Separately, `componentFactory` comes from `component.sessionBridge()`. That method casts host.provider and its value, and a value of the wrong type ends in ClassCastException. Its settings are also not tied to what the server pushed.

My plan is to make TariffViewHolder a real BaseScreen that creates its TariffBinding and handles SHOW_SERVICE_INFO and SHOW_ESTIMATION_COST. A null cost clears the cost text. I then assign the holder to what is probably the inherited `rootPresenter` and drop the duplicate `view` field, so events route through the normal screen path rather than a side reference. Any readers of `view` elsewhere still need a look. For the component module I call a new `createApiClient()`, which builds settings from the session's serverInfo. When serverInfo is null (before sign-in) it gives no emergency phone and estimation off. Tests should pin that null case and the two event renderings.